Across the auth UI, visibility changes and intent flags are written as raw numbers such as 8, 4, 0 and 268435456. Readers have to remember or look up what each one means. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

In CharacterConnectCallback, the result handler hides the binding with TransferCharacterFragment.setBindingVisibility(this.fragment, 8, false, 2) once the fragment is known to be added. It then branches on result.isSuccessful(). The 8 means View.GONE, but nothing in this file says so. Other auth fragments use the same bare values. These include the GONE defaults of the visibility fields, setVisibility(4) on back buttons, 0 when showing progress overlays, and 268435456 for FLAG_ACTIVITY_NEW_TASK. Some carry comments explaining the number and some do not.

I am swapping each literal for its named constant, View.GONE here, and adding the android.view.View import. Because these are compile-time constants with the same values, the bytecode and behavior do not change. The mask argument 2 has no framework name and is a local convention of setBindingVisibility, so I leave it as a number. A test, if wanted, only needs to confirm that the overlay still ends up hidden after a result arrives while the fragment is added.